The static array that holds the level's possible and earned counts is called killedTiles. That is misleading, because it counts treasures and scores by entity type, not killed tiles. It should be renamed so readers understand the scoring code, with no change to behaviour.

Level.killedTiles is a 32-slot short array. countStat indexes it as type * 2 + kind: even slots hold possible counts and odd slots hold earned counts. The sum helpers, the treasure getters and resetStats all read it, and the star logic in the test relies on slot 29. Nothing in it is specific to killed tiles, so the name hides what the array does. I'm renaming it to statCounts. I'm not wrapping it in accessor methods, because the scene code and the test write to it directly, and a plain rename keeps the change mechanical.

Every reference has to change in the same step, or the build breaks. In Level that covers the field, prepare, countStat, resetStats and the getters. In TuxedoScene it covers the cheat path that recreates the array after clearState nulls it, and clearState itself, including the comment that names the field. LevelRulesTest also changes. The existing treasure-star test should still pass with only the field name changed, and that shows the behaviour is the same.